BaseDialog2 and its DialogConfig still take dismiss, show and dismiss-action callbacks as the old Action0 and Action1 types from com.huawei.hicloud.concurrent. The lifecycle and listener APIs it is used alongside are moving to the callback interfaces in the networkkit api package: the privacy statement view, MainBaseFragment, ViewModelEx and BaseActivity. Left as is, the dialog becomes the odd one out, and callers must keep two families of callback types or write adapters between them. The dialog's public setters and its config accessors should accept the same callback types as the rest of the UI layer, with unchanged behaviour.

Today BaseDialog2 exposes setOnDismissCallback and setOnShowCallback taking a no-argument Action0, and addDismissAction taking Action1<Boolean>, whose argument carries the Activity's changing-config state. These values sit in DialogConfig as two volatile fields and a CopyOnWriteArrayList of dismiss actions. The static helpers dismissCallbackOf, showCallbackOf, setDismissCallbackOf and setShowCallbackOf read and write them. Every one of these signatures names the hicloud concurrent types. The sibling components this dialog is used with are switching to Action2 for no-argument callbacks and ResultCallback10<T> for single-argument ones. A fragment or view model that hands its lambdas to a dialog would otherwise have to mix both families.

I am replacing the types outright, not adding overloads. An overload pair taking Action0 and Action2 would make a plain no-argument lambda ambiguous at the call site, because both are single-method interfaces with a void call(). That would break existing callers' source instead of helping them. An adapter layer inside the dialog would keep the old types alive in this file for no real gain. So Action0 becomes Action2 and Action1<Boolean> becomes ResultCallback10<Boolean>, everywhere in BaseDialog2 and DialogConfig, including the element type of the dismiss-action list and the static accessors. The names of the new interfaces are not self-explanatory, but usage elsewhere shows Action2 with call() and ResultCallback10 with call(T), so the call sites inside the dialog should compile unchanged. I still need to check that every invocation here matches those shapes. The ThreadUtils import from the hicloud concurrent utils package stays, because only the callback types move.

The behaviour around these fields must not shift. The copy-on-write list still lets a dismiss action be registered while onDismiss is iterating. The callback fields stay volatile. Null handling for unset show or dismiss callbacks should be whatever the existing invocation code does. Beyond this file, every caller of setOnDismissCallback, setOnShowCallback, addDismissAction and the DialogConfig helpers must be updated. Anonymous classes need the new type names. Lambdas probably need nothing, but they still need a look where a variable is explicitly typed as Action0 or Action1.

A test should show that the show callback fires once when the dialog is shown and the dismiss callback fires once on dismiss. Each registered dismiss action should receive the expected Boolean. An action added from inside another dismiss action should not disturb the iteration in progress.